The Parcelable wrappers for Contact and the sibling model classes (App, DefaultNotification, Profile, GroupContact and others) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading write() or read() which call looks up a key, which reserves a slot and which stores an instance. That makes the identity and cycle-detection logic hard to review and risky to edit. The wrappers should call IdentityCollection through descriptive method names, with unchanged wire format and behaviour.

Right now Contact$$Parcelable.write asks identityMap.c(contact) for an existing key. If the result is not -1 it writes only that int. Otherwise it writes identityMap.e(contact) followed by the fields. read() takes the identity int and checks a(identity). If that is true, d(identity) signals an unfinished instance and throws ParcelerRuntimeException, and b(identity) returns the cached object. If a(identity) is false, read() takes a slot with g(), stores the new Contact with f(reservation, contact), fills the fields, and stores it again with f(identity, contact). The logic is right, but the names hide it.

I'm mapping each letter to what it does. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Using the one put name for both registration directions matches how the calls are used. I'm keeping every call site where it is and not changing field order, because write() and read() must agree field for field. The only goal is readability.

The same rename has to go into every generated wrapper that uses IdentityCollection, and App, DefaultNotification, Profile and GroupContact are among them. IdentityCollection itself, or whatever provides it, probably needs a check that these names exist with matching signatures. Both put overloads have to resolve correctly, since put(Object) returns the new key and put(int, Object) stores by key. A test should round-trip a Contact through a Parcel and compare all fields. It should also write the same instance twice so the second read returns the cached object, and confirm that a reserved but unfinished identity still throws.